The response callbacks call the base helper by many different names for the same three actions: dismissing the loading indicator, showing a server message, and reporting a failure by status code. The names should be unified so handlers behave consistently and are easier to maintain.

In PublicSessionListResponseHandler, the failure path parses the body as JSON and shows its "message" through showAlert. If parsing fails, it calls hideLoading and then showStatusError with the status code, and the finally block calls hideLoading again. The success path also hides loading in finally, after filterSessions runs. Other callbacks do the same work under other names: hideProgress, dismissProgress, showMessageDialog, showDialog, showErrorCode, showHttpError, showErrorByStatus, showError. That spread is the real problem. I'm moving every caller onto one set of names on the base helper: dismissProgressDialog, showMessage and showRequestErrorSilently.

The approach is a rename, not a change in behaviour. The catch block still dismisses the indicator before the finally dismisses it again, so dismissProgressDialog probably has to tolerate being called twice. The failure path should still fall back to reporting by status code when the body has no readable message. Whether showRequestErrorSilently reports the error differently from the old status-code methods still needs a check. A test should cover three things: a JSON message reaches showMessage, a non-JSON body reaches showRequestErrorSilently with the status code, and the indicator is always dismissed on both paths.